The asn1 package uses names with a trailing "2", such as SubjectPublicKeyInfo2, GeneralName2, Extension2, Extensions2, Version2 and AlgorithmIdentifier2. These do not match the ASN.1 type names in the specs and comments, which makes the code harder to read. Callers should use the plain standard names.

Right now the Controls test code builds a RegControl, sets its type to CaOids.entityTypeAltOid, and puts an asn1.SubjectPublicKeyInfo2 named "test pubkey" into getValue7() through setActual2. The suffixed class name doesn't match the ASN.1 SubjectPublicKeyInfo type it models. The same class is used in SignedContent, PopSigningKeyInput, CertTemplate, RSAKeyFactory and RSAPublicKeyImpl2. All of those move to the plain name at the same time, so every import and constructor call has to change together or the build breaks.

In this file the change is only the import and the declaration and constructor call. The construction argument and the setActual2 call stay the same, so the encoding should not change. Other "2" names in the codebase, such as DistinguishedName2, Choice2 and Base642, are left alone here, so this is not a complete rename. A test should check that a Controls entry containing the public key still encodes to the same bytes as before. It should also confirm the project compiles with no remaining references to SubjectPublicKeyInfo2.